WebView setup in the announcement banner and the other web-view screens passes a bare `0` to `setBackgroundColor`. That reads like a magic number. The code should state plainly that the background is meant to be transparent, with the behaviour left exactly as it is.

In `AnnouncementAdapter`, the banner WebView (`ViewIds.wvBanner`) gets a plain `WebViewClient` and then `setBackgroundColor(0)`. A zero ARGB int is fully transparent, but a reader has to know that. One fragment even carries a comment explaining that 0 means transparent. The same literal appears in `BaseWebViewFragment`, `ChartWebFragment` and `EventWebFragment`. I want all four call sites to say what they mean, so the change has to touch every one of them, not only the adapter.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import in each file. I could define a local constant instead, but that would just add another name for something the platform already supplies. `Color.TRANSPARENT` is the same int value, so rendering should not change. There is no new edge case here, and a test would only need to confirm that the WebView background still comes out transparent. The comment in `ChartWebFragment` then becomes redundant and may be worth trimming.